In NewsRepository, hovering over or generating docs for detectStartPage shows no description. The comment explaining the start page (stored page when allowed, otherwise NEWS or APPS) sits in the wrong place and is lost. Each function should show its own description.

Right now the class has two KDoc blocks back to back. The one describing the start page comes first, then the one-line doc for resolve, then resolve itself, and only after that detectStartPage, with nothing directly above it. Kotlin attaches only the block immediately before a declaration, so the start-page text dangles and belongs to nothing, and detectStartPage ends up undocumented. It looks like resolve was inserted between the start-page comment and the function it describes.

The fix is to move resolve, together with its own comment, above the start-page KDoc so that comment once again sits right on top of detectStartPage. I am not rewording either comment. Neither function's signature or body changes, and callers are unaffected. There is no behaviour to test. The only thing worth confirming is that the IDE quick-doc for each function shows its own text.